Several list adapters in the group video call and related screens cast a parameter to the type it is already declared as, such as `holder as ViewHolder` in `convert`. These casts do nothing and trigger "no cast needed" compiler warnings. They should go, with adapter behaviour left exactly as it is.

In `GroupVCallAdapter`, both `convert(holder: ViewHolder, item: AgoraBuddy)` and the payload overload open with a bare `holder as ViewHolder`. The parameter is already typed `ViewHolder`, so the statement is a no-op smart-cast and the compiler flags it as useless. The same pattern shows up elsewhere: `item as MemberItem` on a parameter already typed `MemberItem`, `helper as ViewHolder` assigned to a local, and a `find` result cast to `MemberItem?`. I'm deleting these statements rather than suppressing the warning. Nothing downstream depends on them, because every later use of `holder` already resolves against the declared type.

Casts that still narrow a type stay, such as `item as Buddy` on an `Any` item or `payloads[0] as Bundle`. In `DebugEnvironmentActivity`, I use the nullable `helper` directly with the same `!!`, so the null behaviour doesn't change. These removals shouldn't change behaviour. Any existing adapter binding tests should still pass, and a warning-free compile is the main check.